The callback interfaces under utils.filter have names that describe parameter shapes (OneStringFilter, TwoIntFilter, OneIntOneStringFilter) instead of their purpose. Readers can't tell from them what they are for. Rename them to clearer callback names everywhere they are used, with no change in behaviour.

UploadImgThread keeps an OneStringFilter in mFilter and takes one in its constructor, next to the Context, WaitDialog and File. Other classes do the same: InviteTeacherThread, UploadImageThread, UploadImageIntroduceThread, and CreateNewLessonActivity, which implements the interface. The names only count arguments, so they say nothing about what the callback means. OneStringFilter becomes FilterCallback, TwoIntFilter becomes FilterListener, and OneIntOneStringFilter becomes CatalogCallback. In this file that means the import, the field type and the constructor parameter. Nothing else in the class should need to change, as long as the renamed interface keeps the same method.

I'm doing a straight rename and not merging the interfaces, because merging would change signatures in every caller. The risk is a missed reference. Every implementer and every caller that passes a listener has to switch to the new name, or the build fails. Anything still importing the old name has to be caught, and I still need to check whether other modules or reflection refer to it. There is no behaviour to test, so a clean compile plus a quick run of the upload flow is enough to confirm the callback still fires.